Activities and fragments across the app get the current team with `getCurrentTeam()` and resolve themed colours with `getAppColor(this, R.color.x)`. The caller passes itself as the context every time, even though it already is one. This is noisy and repeated in many screens: settings, store, academy, files, register, team, login web view and others. The wanted outcome is simpler call sites. The team should read as a plain `currentTeam` property, and app colours should be resolved from the calling context without passing it in again. Team-dependent visibility, titles, logos and colours must behave exactly as they do now.

Today, in this activity, onCreate-time setup calls `getCurrentTeam().profileModel.hasPrivacy` twice. Once it decides whether to fetch the privacy policy, and once it decides whether `idPrivacyPolicy` is visible. Both times it is combined with the Suvinil, Vedacit and Mc package checks. `setupViewsColor` and the switch colour-state builder call `getAppColor(this, R.color.…)` for `buttonsColor` and `warm_grey2`. Other screens repeat one or both of the same two patterns. `AcademyActivity` even has to write `this@AcademyActivity` inside an `apply` block, which shows how awkward the explicit context argument is.

I want the team access to become a `currentTeam` property. `getAppColor` should become an extension on the context, so a call is just `getAppColor(R.color.buttonsColor)`. I considered keeping the old two-argument function next to a new overload. That would leave two spellings in the codebase. I would rather change the helpers and update every caller in one go. The compiler will flag any call I miss, which makes the sweep reliable. Fragments such as `RegisterPersonalInfo1Fragment` also use `currentTeam`, so the property has to be reachable from fragments as well as activities. I still need to check where the existing helper lives and make sure the replacement covers both.

The semantics must not change. The boolean expressions around `hasPrivacy` keep their exact structure, and only the way the team is read changes. The colour calls must resolve through the same context as before. Where a call sits inside a scope like `binding.slidingTabs.apply`, the receiver for the extension must still be the activity and not the view. I'll check that it resolves the way I expect. A test should pin down three things: the privacy row is visible only when the package is not Vedacit or Mc and is either Suvinil or the team has `hasPrivacy`; the policy fetch follows its condition; and the colour values match the resources.